The reschedule click handler logs its "Appointments" analytics event through calls with unclear names: a `d.c.a.b` class, `v()`, `p`, `event.b.a`, `a(event)`. Nobody can tell from reading it what gets logged. The event should go through the readable Answers custom-event API, with the same event name and attribute.

In `onClick`, the handler gets an analytics instance with `d.c.a.b.a.v()`. It builds a `p` named "Appointments", sets "Reschedule Appointment" to `owner.userName` through `event.b.a`, and sends it with `analytics.a(event)`. After that it goes on to build the date picker from a `Calendar`. The behaviour looks right, but the names hide it. The other appointment and dashboard listeners use the same pattern, so they should all move to the same API together.

I'll switch this to `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`. I'll keep the event name, the attribute key and the value exactly as they are, so the data stays comparable with what is already being reported. The `p` import goes away and `Answers` and `CustomEvent` come in. Placement inside the `try` stays the same, so any exception is still handled there, and the calendar logic is untouched. A test should check that one click logs exactly one "Appointments" event with the "Reschedule Appointment" attribute equal to the user name, and that the date picker still opens.